When the GUI connects to a host whose framework version does not match, the "Mismatch in versions." message appears, but the startup dialog stays stuck. The splash screen is still up, the host list is hidden, the cursor stays busy and the dialog stays disabled. The user should get the host list back, ready to pick another host or retry.

When the connect attempt throws VivaldiFrameworkProtocolErrorException, the handler shows the MSG_VERSION_MISMATCH box and returns at once. The connect path probably shows the splash, hides listofHosts, sets a wait cursor and disables the dialog before it tries to connect. So that early return leaves all of that in place, and the dialog cannot be used. The fix is to undo each step in the handler before returning: call spalshScreen.hideSplashScreen(), make listofHosts visible, set the default cursor and re-enable the dialog. Other failure branches in the same method probably restore the UI the same way, and they are worth comparing so the steps match.

In the static startup code, the first splash message goes through setSplashScreenMessage while no dialog exists yet. That helper may depend on dialog state, which still needs a look. I will call spalshScreen.setMessage directly on the splash window that was just fetched. A test should force a version mismatch and check that the splash is gone, the host list is visible and the dialog is enabled.